The session singleton is named SessionManager2, which says nothing about what it manages and sits awkwardly beside SessionManager in the same package. Callers should refer to it as UserSessionManager instead, so that it is clear what each one uses, with no change in behaviour.

In ApiClient the session singleton serves two purposes. While logged in, the request header gets the token, which also feeds into the MD5 sign. When a reply carries code 4005, the client logs the session out before reporting FAIL. Both calls go to SessionManager2.getInstance(). The only problem is the name, because "2" says nothing, and JsBridge imports both SessionManager and SessionManager2, which invites mix-ups. I'm renaming the class rather than adding an alias or a wrapper, so callers end up with exactly one name and nothing can drift between two of them.

Every caller has to move: ApiClient, SmartNotifyService, JsBridge, BaseContext, SplashActivity, NotifyService, the cloud test's comment and assertions, and probably others that I should search for. The methods in use (isLoggedIn, getToken, getUserId, logout, getPreferenceString) and their behaviour stay the same. The existing 4005 test should keep passing with only its references to the class renamed. It checks that the session goes from logged in to logged out, that the result is FAIL, and that the login screen opens.